Restarting a spirometer scan does not really start fresh. Devices found in an earlier scan come back in the list, and the previous scan can keep running and adding devices alongside the new one. Each new scan should begin with an empty device list and be the only scan running.

At present `scan` calls `clearDevices` and then launches a new `scanJob` in the given scope. `clearDevices` only resets `_devices.value` to an empty `DeviceSet`. The `deviceCollection` ordered set that accumulates `DeviceWithSignal` entries is a `val` and is never emptied, so the next time the scan publishes, the old devices reappear. Also, the earlier `scanJob` is never cancelled, so two collectors can feed the same set at once. I cancel `scanJob` at the top of `scan` and, in `clearDevices`, swap in a fresh `OrderedSet` that uses the same `orderFun` on signal. That means `deviceCollection` has to become a `var`.

I replace the set rather than clearing it in place because I am not sure `OrderedSet` offers a clear method, so that still needs a look. Cancelling first means a late emission from the old job should not fill the new set. `scanJob` probably needs an initial value so the first call can cancel it, and that should be checked. A test should scan, find devices, scan again, and assert that the list starts empty and that only devices from the new scan appear.